The screen for creating a social profile no longer compiles against the project's current setup. It still uses the old RxBinding 2 static API to watch nickname edits, although the project is moving to RxBinding 3. It reads the injected messaging presenter as if it could never be null, but that field is probably typed nullable now. Its nickname filter calls a deprecated lowercasing function. The screen should build cleanly again and behave exactly as before: live nickname availability checks as the user types, lowercase-only nicknames, and saving the profile through the messaging connection.

Today the activity watches the nickname field with RxTextView.textChanges, skips the initial value, debounces for 200 milliseconds and observes on the main thread before sending a UsernameCheckIQ through PacketManager. On save it calls the social profile service's updateProfile, passes a SocialErrorPacket straight through, and otherwise fetches the profile again and applies ProfileUpdateConsumer. Three things stop it compiling. The rxbinding2 import is gone, so the watcher has to use the rxbinding3 textChanges extension on the EditText. That still returns an observable with skipInitialValue, and it still runs on the io.reactivex RxJava 2 types used by the service and packet classes, so the rest of the chain can stay as it is. The messagingPresenter field is probably declared nullable now, so the three .get() calls need handling. The nickname InputFilter uses the deprecated toLowerCase.

For the presenter I use !! rather than a safe call. If a username check or profile update failed silently because the presenter was missing, the user would get no answer at all, and the old code already assumed the presenter was there. Failing loudly keeps that assumption. For lowercasing, the no-argument toLowerCase used the default locale, so lowercase(Locale.getDefault()) keeps the same behaviour, including locale quirks such as the Turkish dotted i, instead of quietly switching to Locale.ROOT. Whether nicknames should really depend on the locale is a separate question.

The build also depends on the other classes this code calls: PacketManager, UsernameCheckIQ, SocialErrorPacket and the social profile service. They need to exist with matching signatures. The field's declaration and the way it is injected still need a look. Tests should check three things. Typed uppercase input ends up lowercase in the field. Rapid edits lead to a single debounced username check. An error reply from the server arrives as a SocialErrorPacket instead of triggering a profile fetch.